The test class for the "my spaces" screen (AddressAdminiActivityTest) carries its own private helpers for finding the screen's list view and counting its data rows, apart from header and footer rows. The address screen's test needs the same logic. Two copies can drift apart. The spaces test should reuse the shared helpers so that both screens count list rows the same way.

Right now AddressAdminiActivityTest has its own private static `list(Activity)`. It casts `R.id.ui_list_view` to a ListView. It also has `rows(Activity)`, which returns 0 when the adapter is null and otherwise returns the adapter count minus the header and footer view counts. `space(Activity, int)` depends on `list` to offset the row by the header count. From how the helpers are used, MyAddressActivityTest probably already has `list` and `rows` with the same meaning, and they would need to be static and visible within the package. I still need to check that they are accessible and that their behaviour is identical, including the null-adapter case.

I'm choosing static imports over moving the helpers into a new shared base class. The sibling test already holds them and both tests live in the same package, so this is the smallest change. Once the local copies are gone, the ListAdapter and ListView imports are no longer used and should be dropped. Call sites such as `space` stay as they are because the names don't change. Nothing new needs testing. The existing tests should pass unchanged, and that confirms the shared helpers behave the same way.